In the cache-login activity, onCreate keeps a local variable holding User.class that is used only once, as the argument to the login callback. It is noise that makes a short method harder to read. The login behaviour should stay exactly as it is.

The onCreate of CacheLoginActivity sets a final local, userClass, to User.class. Its only use is as the constructor argument of the SimpleHttpCallback<User> passed to CacheLoginTask.doLogin. A class literal already yields the same Class object every time, so the variable gives no caching and no benefit for capture into the anonymous class. It only adds a line. Passing User.class straight into the callback constructor gives the same Class object, so the callback gets identical arguments. I'm leaving the other locals alone: accessKey, loginType and fromRetrieveUsers each read an intent extra and are probably used inside the callback body.

There are no edge cases here, because nothing the code does changes. The other callback code, including the null check on user in onRequestSuccess, stays as it is. A test would only need to confirm that cache login with a valid access_key still reaches onRequestSuccess with a parsed User. Nothing else depends on the removed local.